The IDE service client currently sits in the engine's shared client package, although it belongs with the IDE-specific code. It should live in the IDE commons module, and the instance comparison service has to keep working against it once it is there.

The instance comparison service imports IdeServiceClient from the engine's shared client package, next to ServiceClient and ServiceCallException. Now that the client is moving into the IDE commons package, this import would no longer resolve and the service would stop compiling. The fix here is only to point the import at the new location. The call sites can stay as they are because the class keeps its simple name. ServiceClient and ServiceCallException still come from the shared package, so the moved class probably still builds on those types. I should check that this holds and that there are no circular module dependencies.

Other callers of IdeServiceClient across the project need the same import update. The build setup for this module may also need a dependency on the IDE commons module, which I still have to check. I am not leaving a deprecated alias in the old package, so every caller has to move together. Compiling everything is the main test. Existing tests for the comparison service should pass unchanged.